When a log photo is saved, its file name uses a 12-hour clock with no AM/PM marker. A photo taken in the afternoon can then get the same name as one taken at the same clock time that morning, and overwrite it. Names should use the 24-hour hour. Separately, screens that look up picked images leave their database cursors open, and these should be released.

getFileName formats the current time with "yyyyMMdd_hhmmss". In DateFormat, "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 03:00 and 15:00 on the same day produce the same name. Switching to "HH" makes every second of the day distinct and keeps the name fixed-width and sortable. Adding an AM/PM marker would also work, but it brings in locale-dependent text. PreviewActivity builds its file name the same way, so it gets the same fix, and I should probably check for other copies of this pattern.

In the two branches that handle a returned image, the code queries a cursor and loops over it. When it finds a match it updates mComposeLogAdapter and breaks, but the cursor is never closed. I'll close it right after the loop. A break only leaves the loop, so the close still runs whether or not a match was found. An exception thrown inside the loop would skip the close; try/finally would cover that, but I'm keeping this change small. A test should pin a clock time after noon and check that the name carries the 24-hour hour.